The calendar state provider has no test for a profile with no recorded cycles whose predicted cycle has already started. I want coverage that pins down how the earliest month, the initially shown month, the loading shimmer and next-page loading behave then.

Only one test is being added. It builds a ProfilePresent state with an empty cycle list, zero total cycles and a prediction that began three days ago. With no history, that started prediction is effectively the current cycle, so the earliest month the calendar allows should be the prediction's start month. The displayed month should be the month of prediction start plus 27 days, plus one more month. I probably need to check the provider to be sure those are the intended rules, not incidental ones, before fixing them in a test.

The test should read the Content state from stateFlow after a FULL sync. It should assert minMonthYear, calendarYearMonth, that the shimmer is visible and that shouldLoadNextPage is false, since with no cycles there is nothing further to page. It reuses the existing phases and today fixtures and the given helper, so no other code needs to change.